When a camera sends a PTZ reply whose body is not valid JSON, building the PTZ response object succeeds, but asking it for its result or its PTZ info then throws a NullPointerException. A malformed reply should read as "no response": an unknown response code and no PTZ info, without crashing the caller.

In the XmppPtzResponse constructor, the PtzResponseContent is created only after new JSONObject(jsonString) succeeds. If the string is truncated or otherwise not JSON, the exception is caught and printed, but content stays null. The getters then dereference it and throw. The catch block even carries a comment admitting this. The simplest fix is to create content before the try. Parsing failures then leave an empty content object that has never been updated. I could instead null-check in every getter, but that spreads the guard around and is easy to miss when a getter is added. Initialising once keeps the invariant that content is never null.

I still need to confirm that a fresh PtzResponseContent reports ErrorDef.Response_Unknown from getResponse and null from getPtzInfo. That is what the test asserts, and it is the "no response" meaning I want. The stale comment goes away with the fix. The test in CameraSettingsTest feeds a truncated string, "{\"msgContent\":", and pins down both getters.